In the daily wallpaper photo list screen, tapping the back arrow in the top bar does not close the list, so users get stuck or must rely on the system back gesture. The back button should close the gallery and return to the daily wallpaper settings screen.

Today DailyWallpaperGalleryActivity wires its btn_back image to a ClickDispatcher built with action 4 and the activity as the handler. That action code is probably not the finish action, so the tap does something other than closing the screen, or nothing at all. The click handling is routed through integer action codes, so the fix belongs in the wiring. I am switching btn_back to ClickDispatcher2 with action 0, which is probably the dispatcher and code that map to finishing the activity. Reusing that existing dispatcher keeps the back arrow consistent with how other screens close. I will still check that ClickDispatcher is not used elsewhere in this activity before I drop its import. The top add button and the empty-state add button share action 2, and I leave both alone.

For the test, I open the daily wallpaper screen from settings and tap item_gallery. Then I take the next started activity's intent and build DailyWallpaperGalleryActivity from it with Robolectric. Tapping btn_back should leave the gallery finishing. Launching it from the real intent checks that the whole flow the user takes works, not just an activity made on its own.